The composition code calls the composer through single-letter methods: O, f, h, L, i0, R, and in other files Z, r, T, q, y, j. Anyone reading a composable body has to remember what each letter does. The comments even describe behaviour in terms of "O" and "R".

I want these calls to read by what they do: changed checks, remembered-value reads and writes, skip and execute decisions, and group and defaults boundaries. Behaviour must stay exactly the same. Reviewers should be able to follow the remember and skip logic without a lookup table.

In this lambda, each branch gates its body on composer.O. It passes the low bit of changed and whether the bits under mask 17 differ from 16. If O returns false, the code calls composer.R and returns unit. In the first branch, each feature checks composer.f on listState and composer.h on the feature. It reads the slot with composer.L and rebuilds the vt only if something changed or the slot holds the empty marker. It stores the value back with i0. The second branch remembers a k36 once per slot.

The letters map cleanly: O to shouldExecute, f to changed, h to changedInstance, L to rememberedValue, i0 to updateRememberedValue, and R to skipToGroupEnd. These names match the other files that use the same sq2 composer. There, Z becomes startRestartGroup, r becomes endRestartGroup, T and q become startDefaults and endDefaults, y becomes getDefaultsInvalid, and j becomes consume.

I'm renaming the methods on sq2 itself rather than adding wrappers or leaning on comments. Wrappers would leave two names for every operation, and the old letters would keep spreading. So every caller of sq2 has to move in the same step, including the ones in the other files. I'll search for any remaining uses, including reflective or interface implementations of sq2, and those still need a look.

The arguments, masks and branch structure must not change. The call order matters just as much: the changed checks come before rememberedValue, and updateRememberedValue comes after it, because slot reads and writes depend on that sequence.

The comments here still say "O agrees" and mention R. They should probably be updated to the new names later.

A test should compose the item list twice with the same listState and features and confirm the remembered vt is reused. It should then change listState and confirm the vt is rebuilt. It should also check that the k36 keeps the modifier from the first composition.